A form-encoded POST loses its own body text: only the query parameters are sent as content. Separately, cancelling a request while it waits in the queue does nothing, because it still runs. Form posts should send both parts, and a cancel issued before a run starts should stop that run. Re-queuing should start fresh.

Today perform() sets cancelled back to false on entry. So a cancel that lands after the request is queued but before the run begins is wiped out, and the request goes ahead. I want the reset to happen when the request is handed to AlarmNavigator.execute, because that is when a new run really begins. A cancel of an earlier run then does not carry over, and a cancel issued while the request waits still counts. For that, cancelled has to be reachable from AlarmNavigator, so I make it package-private instead of private. It stays volatile.

In the form branch, content is set to query alone, so text is dropped. I join them with "&". If text is null or empty, query is used alone. If query is empty, text is used alone. That avoids a stray "&" at either end. Tests should cover a cancel before the run starts, a re-queue after a cancel, and a form POST with each mix of empty and non-empty query and text.